Every Rust call and callback status code in the generated Kotlin bindings currently has the same value, zero. A failed call therefore looks like a success, so errors are never raised, and expected errors cannot be told apart from unexpected panics. The three call statuses and the three callback statuses need distinct values that match what the native side returns. Separately, the library-loading helper and the basic Rust-call helper have to be reachable from other files in the same module.

Right now UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR are all the Byte 0. The three callback constants are all the Int 0 as well. Any check that compares a returned status against these constants can't tell the cases apart. Whichever branch is tested first wins, probably the success path, so uniffiCheckCallStatus likely never surfaces a Rust error or panic. Callback return codes sent back to Rust are also indistinguishable. The fix is to give them the conventional values: 0 for success, 1 for an expected error, 2 for an unexpected error, the same for both the Byte and Int families. These must match the native scaffolding, so I won't invent other numbers. IDX_CALLBACK_FREE stays at 0, because it is an index, not a status.

The second need is visibility. loadIndirect and uniffiRustCall are private inline functions, so code in other files of the module can't call them. Making them internal is enough. They need to be internal rather than public because loadIndirect is reified and exposes JNA loading details that shouldn't leak out of the module. Because they are inline, anything they reference, such as findLibraryName and uniffiRustCallWithError, must itself be accessible at internal level. findLibraryName is already internal, and uniffiRustCallWithError still needs a look. The callers in other files are being updated alongside this one.

Tests should cover three cases. A status of 1 must raise the declared error through the error handler. A status of 2 must raise the unexpected-error path. A callback that throws must report 1 or 2 rather than 0.